The limit-order view state in advanced trading names its fields inconsistently with the domain order model: side, sourceTicker, fromAmount, endAmount, exchangeRate, and so on. This makes mapping and UI code confusing. The field names should follow the domain's asset/quote/price/direction terminology.

The view model maps each AdvTradingOrder.LimitOrder into AdvTradingOrderViewState.LimitOrder. Its property names drift from the domain. The domain's direction becomes side. The currencyPair source and destination become sourceTicker/sourceIcon and destTicker/destIcon. assetAmount and quoteAmount become fromAmount and endAmount, and price becomes exchangeRate. Someone reading the UI has to translate back each time.

I'll rename the view-state properties to match the domain: direction, assetTicker, assetLogo, quoteTicker, quoteLogo, assetAmount, quoteAmount and price. The values don't change: the asset side still comes from currencyPair.source and the quote side from currencyPair.destination. Amounts still use toStringWithSymbol and price still uses toStringWithoutSymbol. The data class declaration and every composable or preview reading the old names have to change too. Those live elsewhere and probably need a search. This is a pure rename, so a mapping test only needs to confirm each field still carries the same source value. The one to watch is that assetTicker and assetLogo come from source and not destination.